When a delivery option has a single exact delivery time, meaning its start and end times are the same, the delivery confirmation shows it as a time range such as "10:00–10:00" instead of as one exact time. The exact-time display only appears when the start time happens to equal the date text, which essentially never happens. Delivery slots with one exact time should be shown as an exact time.

In DeliveryConfirmEmitter, the delivery date is chosen from getDeliveryTimeFrom and getDeliveryTimeTo. If either is null or empty, it becomes DeliveryDate.DateOnly. Otherwise the code checks deliveryTimeStart.equals(getDeliveryDateText()) and picks ExactTime if they match, TimeRange if not. Comparing a time against the date text looks like a slip, because the two are different kinds of value and will hardly ever be equal. So ExactTime is practically never reached, and a slot whose start and end are the same ends up as a TimeRange. The intended rule is clearly "start equals end gives an exact time", so I compare deliveryTimeStart with deliveryTimeEnd and correct the comment to say so. The DateOnly guard stays as it is, which means the equals call only runs on two non-null, non-empty strings. ExactTime and TimeRange still receive the same arguments.

A test should check three cases. Equal non-empty start and end give ExactTime with the date text and the start time. Different start and end give TimeRange. A null or empty value on either side still gives DateOnly. One more case is worth covering: a start time that matches the date text but differs from the end should now give TimeRange. The comparison is exact string equality, so values like "10:00" and "10:00:00" still count as a range. That seems fine unless the feed formats times inconsistently, and I should probably check how it does.